The generated MDM interfaces, among them CRMKey, look up their schema types by handle names that the current compiled type system under schemaorg_apache_xmlbeans.system.sE3E842EA9194503619A7B2E1828E3835 no longer contains. That breaks static initialisation, and with it every parse or use of CRMKey and related messages. Each interface needs to resolve to its own compiled type again.

CRMKey's static `type` field asks the type system loaded through CRMKey's class loader for the handle "crmkeyd809type". The comment above the field already notes that if the lookup fails in that loader, initialisation fails and every use of CRMKey fails with it. I think the compiled schema's handle for this type is now "crmkey303btype", so the lookup probably no longer finds anything. The same drift affects CRMKeyDocument, Inquiry, InquiryDocument, InquiryMessage, InquiryMessageDocument, MDMLinkageMessage and its nested MDMElement. Each of those needs its handle string brought in line with the compiled type system too.

I only change the handle literal. The type system name and the cast stay as they are. Making the lookup tolerant of a missing handle would just hide a broken binding. A test should read each interface's `type` field reflectively and assert that it is non-null and that its getJavaClass() is that same interface. It should also parse a sample InquiryMessage and a linkage request and check that the CRMKey values crmSrc and crmKey come through.